Tapping an advisory push opens the spot detail screen, either for a known spot id or for a bare latitude/longitude. Nothing currently checks that the advisory id actually reaches the page the screen loads, or which product set each kind of page asks for. The existing detail-click check also only confirms which screen opens, not which spot it receives. We want tests that pin both behaviours down, so a regression in notification handling or spot hand-off fails the build instead of surfacing as a wrong or blank report.

The existing spot detail test drives the web client with a "detailclicked,1002" alert and only asserts that the next started activity is SpotDetailActivity. That would still pass if the wrong spot, or no spot, were handed over. So I want to read the parcelable under "key_spot_bundle", cast it to com.calvarix.android.data.Spot, and check that getSpotId() is 1002. That ties the id in the JS message to the object the detail screen actually gets.

For notifications, the comment I'm adding notes that SplashActivity builds the intent from a push carrying either spot_id or lat/lon. Rather than go through the splash flow, I'll build both intents directly with the extras NOTIFICATION_SPOT_ID or NOTIFICATION_LAT/NOTIFICATION_LON, plus NOTIFICATION_ADVISORY_ID, and show the activity through AppDriver.show. The URL is probably assembled asynchronously once backend data arrives, so I wait with AppDriver.waitUntil until reportUrl returns non-null before asserting.

The assertions need to stay tight without depending on parameters I don't control. For the spot case I check for "?id=1001&", "&spot_products=1,2,10&" and "&advisory_id=A7&". The trailing ampersands guard against a prefix match, such as A7 matching A70. For the coordinate case I check the "?lat=35.25&lon=-75.5&cb=" prefix, which leaves the cache-buster value free, and then the exact run "&advisory_id=A8&spot_products=10&nc_wind_toggle=true". That fixes the advisory's position, the single product for a coordinate page, and the wind toggle. Using values like 35.25 and -75.5 also exercises a negative longitude and fractional formatting. Both cases run in one test with separate activity instances, so state from the first cannot leak into the second.